Null checks on parameters across the codebase go through an opaquely named helper, ml.j_2.f, whose meaning isn't obvious at the call site. They should use the standard Kotlin null-check intrinsic, so a reader can tell at a glance what each check does. The check should behave the same, keeping the same parameter names.

In PullRefreshLambda, pullRefreshState is cast from obj and then passed to ml.j_2.f along with the string "pullRefreshState". That call is a not-null assertion on the parameter, but the helper's name says nothing about that. The same pattern turns up in many other classes: binders, launchers, view holders, state classes and indications. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the familiar form, and its name says what it checks. The one trap is the argument order. The old helper takes the name first and the value second. The new one takes the value first and the name second. I have to swap them at every call site and keep each name string exactly as it is. DisabledInvoiceFilter passes "input" and the view binders pass "p0".

Each file needs the kotlin.jvm.internal.Intrinsics import. Nothing else in the method changes. The $dirty and composer logic after the check stays as it is. Other files still call ml.j_2.f and are converted the same way. Whether ml.j_2 is still used anywhere afterward needs a look. A test should pass null for pullRefreshState and expect the same null-parameter exception as before, with "pullRefreshState" named in the message. A non-null state should still compose normally.